The app update prompt never appears when its turn comes in the queued dialog sequence. It gets dismissed straight away instead of being shown, so users, including those who must update, never see the new version's description. The update dialog should take part in the shared dialog flow like the other queued dialogs: show when its task runs, report whether it is visible, and tell the queue when it closes.

Today AppUpdateDialog overrides onDialogTask and calls dismissDialog, which is the opposite of what the queue expects, so the dialog is closed when its task comes up. Its visibility check goes through isDialogActive and isDialogShowing, and its text is filled in updateContent. AlertDialog2 is switching its defaults from properties to open getter functions, so my override of getDefaultTitle matches the base class directly. I will make the class implement DialogView and fulfil that contract instead of patching the old hook. show(task) calls showDialog. isShowing delegates to super.isShowing, which probably comes from the underlying dialog. initData sets contentView's text to update.description. setOnUiDismissAction now takes a (DialogView) -> Unit callback.

dismissListener is a DialogInterface.OnDismissListener declared in AlertDialog2, and I still assign it a StoryDismissListener(4, onDismiss, this). I need to check that StoryDismissListener implements that interface and accepts the function-typed callback. The force-update case keeps setCanceledOnTouchOutside(false) and its own title. contentView may be null before the layout is built, so the safe call stays. A test should check four things: show(task) really makes the dialog visible, isShowing reports that, the description text is filled in, and dismissing invokes the callback with this dialog.